When a user without an active subscription opens the current week, next week or CFTD card, the app shows the subscribe toast and sends them to the profile screen. The profile screen now needs to receive the reason for the redirect as a status, so it can react to the "no_subscribe" case consistently.

In CardPagerAdapter there are three places that end in the same fallback: report an AppMetrica event, show the subscribe toast, and call openProfile with a named argument source = "no_subscribe". The CURRENT_WEEK, NEXT_WEEK and CFTD_VIEW branches each do this. The parameter is being renamed from source to status in openProfile, which is defined elsewhere. Because these call sites pass it by name, they will no longer compile until they are updated. The value "no_subscribe" is a state of the user, not the place the navigation started, so status is the better name. I'm keeping the named-argument style rather than switching to positional, because a positional string would be easy to mix up if openProfile grows more parameters.

The string value, the toast and the metrics events all stay the same. Only the argument name changes. I still need to search the project for any other openProfile callers that pass source, and check whether the profile screen reads this value under a key that also changes. A test should check that each of the three no-subscription branches opens the profile with status "no_subscribe".